Logging calls across the ad and SDK integration code go through a utility class named `TypeMappingUtils`. That name suggests type conversion, not logging. People reading or adding log statements can't tell where logging lives. The logging helpers need a name that says what they are for. Every caller, including `BaseImpl`'s ecpm-info logging, should use it, and the log output and behaviour should stay the same.

In `BaseImpl`, the method that takes a `paramMediationAdEcpmInfo` logs whether the info is null, copies ecpm, slot id, bidding type, request id, error message and level tag into fields, and logs `childAdUnitId`. It does all of this through `TypeMappingUtils.logMessage(TAG, ...)`. The same helper class is also used in other places. It backs `isLoggerAvailable()` for SDK debug flags (Baidu's `setDebug`, Umeng's `setLogEnabled`) and `isDeviceRooted()` in `InitImpl`. So the class is a logging-and-environment helper hiding behind a misleading name. I'll refer to it everywhere as `AppLogger`. I'm keeping the method names and signatures, so this is a pure rename and messages, tags and control flow stay the same.

I'm not adding a second logging facade or a forwarding alias, because that would leave two names for one thing. Every importer has to switch in the same step. That covers the ad impls, both `MyInit` loaders, `Umeng`, `ADImpl`, `InitImpl`, and probably more files. A leftover `TypeMappingUtils` import would break the build, so I'll grep for any remaining references. `isDeviceRooted` sitting on a logger class is odd, but moving it is out of scope. For testing, a compile plus a check that log lines still appear with the same tags is enough.